The cash-up handset pages (declared, system and summary) crash with a null pointer whenever they are shown before a cash-up record is available. The screens should open without crashing even with no cash-up loaded, and simply show nothing until data exists.

In CashupDeclaredFragment, onCreateView calls cashup.addChangeListener(refresh) and onDestroyView calls cashup.removeChangeListener(refresh), both without checking the field. setCountingScreen also dereferences cashup to pass realmGet$lines() to showHandsetPage and sumCashUpLines. So if the fragment is built or refreshed while cashup is still null, it throws. How cashup ends up null probably depends on how it is looked up, and that still needs a look. I'm guarding at each use rather than loading cashup earlier, because the fragment has to survive a missing record anyway.

I'll wrap the listener add and remove in null checks, so the view inflates and is torn down cleanly, and return early from setCountingScreen when cashup is null. The sibling fragments have the same pattern and need the same early return: CashupSystemFragment in setSystemScreen, and CashupSummaryFragment in setSummaryScreen, whose declared-cash rounding would otherwise fail. One edge case is that a page left blank will not fill in later if cashup appears, since no listener was added. Tests should create and destroy each fragment with cashup null and call the screen setters with no exception, and also check that the non-null path still renders totals.